The camera's motion detection settings cannot describe where in the picture to watch. Users want to pick an alarm area made of cells on a 4x4 grid over the live view, or a line between two cells, so that alarms fire only for the part of the scene that matters.

Today the motion detection part of RemoteInfo holds MotionWarningTone, Enabled, SensitivityLevel, MdRecDuration and similar fields. It has nothing for an area or a line. A new cordon screen needs to read and write the alarm area through the same remote_json that it hands back to the opener. The missing fields are the gap. I am adding a Region integer as a bitmask over the 4x4 grid, with bit 4 * row + column, and a Line list holding the cells it runs between. The field names are capitalised like the neighbouring fields so that JAGson maps them the same way.

Both are boxed or nullable, Integer and List. A camera that never reports an area then stays null rather than becoming 0, and 0 would mean "no cells". The screen decides how to treat null, and I still need to check that it handles it. The test should tap row 0 column 1 and row 3 column 3, then expect (1<<1)|(1<<15) in Region after the JSON comes back.